In SdkManager.reportEvent and UserManager.reportEvent, the third integer parameter is called `result`. SdkManager hands that same value to the logout handler's onLevelChanged, so the value is really a level. The name misleads callers and readers about what to pass. Please rename it so it says what the value means.

Right now SdkManager.reportEvent(category, action, result) does two things with its int. It passes it to ServiceLocator's logout handler through onLevelChanged, if a handler is set. Then it forwards it to UserManager.reportEvent, which puts it into the report string. Because the same number goes into a level-change callback, "result" is the wrong word. The comment above the call repeats the mistake. UserManager also has a setUserLevel(int level) nearby, so naming the parameter `level` matches what is already there.

The fix is a pure rename. I rename the parameter in both methods and fix the comment. I keep the signatures, the null check on the handler, the call order and the report text as they are, so callers compile unchanged. Renaming the method itself would break callers for no gain. The handler parameter and any docs or wrapper layers that still say "result" probably deserve a look. Existing tests only need to confirm that the same int reaches onLevelChanged and appears in the report string.